Every place that runs a Firestore query and hands the results to a listener turns the snapshot's documents into models with its own copy of the same loop. That happens in coin history, campaigns, payments, prices, banners, tag collections, Q&As, shops and others. The boilerplate is noisy and easy to get subtly wrong. The mapping should be written once and shared, with document order and the listener contracts kept as they are.

Right now CoinHistoryUtil's history query builds an ArrayList and walks querySnapshot.getDocuments(). For each DocumentSnapshot it calls DataRetrieverUtil.toObject into a CoinHistory and sets the doc id with doc.getId(). Then it passes the list to onReceiveCoinHistory. The failure path sends txt_def_error through onReceiveError. CampaignsUtil, PaymentsHistoryUtil, PricesUtil and several methods in DataRetrieverUtil repeat that loop. Some need only a plain toObject. Others attach the document id or go through a custom converter such as toCampaign.

I'll put a generic toList helper in DataRetrieverUtil. It takes a small per-document reader and keeps query order. A second overload takes just the model class, for the plain cases. A class-only helper alone wouldn't do, because coin history and payments need the doc id set on each entry. So the reader form is the main one, and here I'll pass a lambda that converts and calls setDocId. The failure listener stays as it is. Once the loop is gone, the DocumentSnapshot, ArrayList and List imports become unused and come out. The other callers need the same treatment, and their imports probably need cleaning too.

Edge cases: an empty snapshot should still give an empty list rather than null. The order has to match the DESCENDING "t" ordering. A test should check that with a mocked QuerySnapshot, and also that each entry's docId equals its document id.